FailAlertHandler keeps its notice dialog in a raw WeakReference. As a result, handleMessage needs an unchecked cast, and the compiler raises raw-type warnings. The reference should be typed to NoticeDialogFragment so the cast goes away, while the handler keeps behaving exactly as it does now.

Right now FailAlertHandler declares dialogRef as a raw WeakReference and builds it with a raw constructor. When a FAIL_ALERT message arrives, handleMessage casts dialogRef.get() to NoticeDialogFragment. The constructor only ever receives a NoticeDialogFragment, so the cast can't fail. Still, the raw type hides that guarantee from the compiler, produces warnings, and would let a wrongly typed assignment get past compilation. The fix is to parameterize the field as WeakReference<NoticeDialogFragment>, build it with the diamond operator, and drop the cast.

The reference stays weak, so a queued message still doesn't keep the fragment alive. The null and attachment checks that follow are untouched. The other handlers and tasks that hold dialogs or fragments weakly (SlideUpTask, SlideInTask with its DismissAnimationListener reader, AttentionHandler, NoticeShowHandler, CampaignFailHandler) use the same raw pattern and get the same typing. Since runtime behaviour doesn't change, clean compilation is the real check. A test could confirm that FAIL_ALERT with a cleared reference still does nothing.